The version-update dialogs in MainActivity, both the optional-update one and the forced-update one, look up their text views with explicit (TextView) casts on findViewById. The casts are redundant and make lint and the IDE warn about them. The lookups should read without the casts so the warnings go away. The dialogs must behave exactly as they do now.

Inside the version-check callback, MainActivity picks a dialog from bean.getIsForce(). When it is 0, it builds a cancelable VersionDialog and fetches text_no, text_yes, text_content and text_version. When it is 1, it builds a non-cancelable VersionQGDialog and fetches text_content and text_yes. Every lookup is written as (TextView) dialog.findViewById(...). Dialog.findViewById is probably generic in the compile SDK we use, so it infers the return type from the variable it is assigned to. That makes each cast a no-op, and it is why the "redundant cast" inspection keeps flagging these lines.

The fix is to drop the cast and keep the TextView declarations, so the generic method supplies the type. I prefer that to suppressing the inspection, or to moving the lookups into the dialog classes, because it keeps the edit local and changes nothing at runtime. If the views are missing or the wrong type, behaviour stays as it is now: a null still fails on setText, and a type mismatch still throws ClassCastException. The text set on the views and the click listeners stay the same. I should check that compileSdk is new enough for the generic signature, since otherwise this will not compile. No new test is needed beyond confirming the build succeeds and both dialogs still show the version name and content.